The dictionary page leaks resources and gets history checks wrong for words with apostrophes. Checking whether "it's" is already in history returns false even when the word is stored. Cursors opened for the suggestion list and for the tapped row are never closed. Each tap on a speak button creates a new speech engine without releasing the old one. When the page goes away, the meaning engine is only released if the word engine was never created, and the word database stays open. Apostrophe words should match, and everything opened on this page should be released.

The duplicate check in `valueAlreadyExitHistory` doubles every single quote before calling `valueEcestHistry`. That is SQL string-literal escaping. It only helps if the adapter pastes the value into the SQL text. The adapter probably binds the word as a query argument, since the neighbouring lookups already use `?` with a selection array. In that case "it's" is searched as "it''s" and never matches. I will pass the value through unchanged and confirm that `valueEcestHistry` binds it. A page test that bookmarks "it's" and then asks the fragment's `valueAlreadyExitHistory("it's")` should pin this down. The adapter test should also assert `valueEcestHistry` both ways, true for "sun" and false for "moon".

The cursor leaks come in two places. The suggestion branch queries the word table and builds the adapter from it, but never closes the cursor. I will close it once the adapter has been set, inside the branch that opened it. The item click handler is odder. It runs `rawQuery(...).moveToFirst()` and throws the cursor away, so nothing here reads from it. I am not removing the query in this change. I will keep the cursor in a local variable and close it right after the move. The adapters have the same problem: `fetchAllTasks` and `fetchoneRecord` return without closing their cursors. `fetchoneRecord` also reads from a cursor that may be empty. It should return an empty record with id 0 when nothing matches. That needs its own tests, including `deleteTask` on a missing word returning 0.

For speech, each tap on `textToSpeechwrd` or `textToSpeechmen` assigns a fresh `TextToSpeech` to the field and leaves the previous one running. I could reuse one engine and only call `speak`. But speech currently starts from `onInit`, and reshaping that flow is a bigger change. The smaller fix keeps the per-tap engine and shuts down any existing one first, with a null check for the first tap. In `onDestroy`, the meaning engine sits in an `else`, so it is only released when `ttsword` is null. It should be released on its own null check. `sqliteDB` should also be closed there, guarded against null.

While auditing this page, I will also look at the other places that open things and do not release them. `BookmarksFragment` keeps its `DbAdapter` open after fetching. The splash activity's delayed runnable still fires if the user leaves early.